The screens and services that handle web-service results compare the returned integer against bare literals: 1, 0, -1 and 2. It is hard to tell which code means success, failure, an authentication problem or a server exception, and easy to mistype one. These checks should use shared, named result codes so every caller reads the same way, with no change in behaviour.

In SaysBGActivity's onPostExecute, the integer from the background-change call drives four branches. On 1 it clears the image path preference, stores the chosen index offset by 303, sets RESULT_OK and finishes. On 0 and -1 it shows wsChangeSaysBg's message. On 2 it shows the generic server-error string. Any other value does nothing. The same literal ladder repeats in ChangePasswordLogoutActivity, ForgotPasswordActivity, WeekTourTradingNetworkActivity and QuickBloxLoginService. Its meaning lives only in comments, or is guessed from the branch bodies.

I am swapping each literal for a named constant in the utils Const class: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. That class already sits beside CommonUtils and Preferences, so I don't need a new type or an enum, and the web-service classes can keep returning plain ints. A local constant in each activity would just repeat the values. I am not merging the identical 0 and -1 branches, because the aim here is readability and not restructuring.

Each constant must keep its exact old value (1, 0, -1, 2), or the branches will quietly change. I should check Const to confirm those values, and check that each webservice class actually returns these codes. Every touched file also needs the Const import. A test should show that each code still reaches the same branch.